Toast calls in the adapter package pass a bare 0 as the duration, for example ToastUtils.show(R.string.unfocus_fail, 0). A reader cannot tell what that number means, and it hides the fact that these messages are meant to be short. Replace the magic number with the framework's named duration so the intent is clear, with no change to what users see.

In OperationCallback, several failure paths and the type-2 cancel path call ToastUtils.show with a string resource and the literal 0. That covers the unfocus failure, the reply-delete failure, the shared toastId at the end of the success handler, and the request_fail message shown on cancel when type is 2. The same pattern shows up in several sibling adapter classes, and also in a direct Toast.makeText call in PlaybackCallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant does not change behaviour. It only documents the intent. I could instead add a short-toast overload to ToastUtils. That would be a wider API change, though, and it would leave the meaning tied to the helper instead of the framework.

So I add the android.widget.Toast import and swap each literal 0 for Toast.LENGTH_SHORT. The branching stays as it is: which types show a message and which stay silent on failure does not change. I make the same edit in the other adapter callbacks and listeners so the package is consistent. No behavioural test applies. Checking that it compiles, and a search for remaining literal durations, is enough.